Several Robolectric test classes each carry their own override of the shared settle step, each with a different workaround for app requests that are queued on the shared executor but not yet running. On a loaded machine these tests can still assert too early, and the duplicated logic drifts between classes. Settling should reliably wait for every handed-off request in one place, so individual test classes no longer need to patch around it.

In this notice test class, settle() loops: it calls the base settle, sleeps 200 ms, and repeats while the FooterClickListener executor reports an active task or the main looper is not idle. The base only checks getActiveCount(), and a request submitted but not yet picked up by a thread counts as inactive. That is the gap each subclass fills in its own way: ClassJobsTest shortens keep-alive and polls getPoolSize(), and AlbumJobsTest compares completed and submitted task counts. I want one rule in AppTestBase. It sets the pool's keep-alive to 1 ms, so a worker exists from the hand-off until just after its task, and it counts the machine as quiet only when getPoolSize() is zero, the looper is idle, and nothing is scheduled soon.

With the base doing this, the override here is redundant, so I drop it along with the FooterClickListener and ThreadPoolExecutor imports. The other classes lose their overrides the same way. The notice tests should keep passing unchanged, and a test whose reply arrives only after a slow thread start is what this should make steady.